The converter screen no longer builds against the rest of the app. Its view model now exposes the unit names, title and converted value texts through getter methods, and the selected unit indexes as plain settable fields, not the update methods used before. The screen's layout binding also names the included title bar differently. The screen should compile again and behave exactly as it does now: the title shows, unit labels refresh after picking or swapping units, and typing in either field fills the other one with the converted value.

Right now the activity reads `fromUnitName`, `toUnitName`, `title`, `toValueText` and `fromValueText` as properties on `mViewModel`. In the unit picker callback it calls `updateFromIndex(position)` or `updateToIndex(position)`. It passes `layoutBar.titleBar` to `setupTitleBar`. The view model's surface has moved to explicit getters (`getFromUnitName()`, `getTitle()`, `getToValueText()` and so on) with assignable `fromIndex`/`toIndex`, and the binding now exposes the title bar include as `titleBar`. So every one of those call sites has to follow.

I could add property-style wrappers or keep update methods on the view model so the activity stays untouched. But the other activities are being moved to `titleBar.titleBar` and to getter calls such as `getShapes()` in the same sweep. Adapting the caller keeps the screens consistent, and I avoid a second, parallel API on the view model. Inside the picker callback I keep the `let { ...; it }` shape and just swap in the assignment. I update the comment so it says the block only sets `fromIndex`. After the assignment the labels are re-read through the getters and both inputs are cleared, as before.

Ordering matters in one place. `type = conversionType` is still assigned before `getTitle()` is called, because the title depends on the type. I leave that order alone. The text watchers still call `convert(value, model.fromIndex)` or `convert(value, model.toIndex)` and then read the opposite value text. Since `fromIndex`/`toIndex` are now written directly, `model.fromIndex` reads what the picker set. `swapIndexes()` keeps its name, so the swap handler only needs its label reads changed. Empty or non-numeric input still clears the other field. I should confirm that direct assignment to `fromIndex` does the same work the old update methods did. If `updateFromIndex` also refreshed derived state, `getFromUnitName()` has to compute from the index rather than from a cached value.

Beyond this file, the `layoutBar` to `titleBar` rename has to match each screen's layout. Some activities, like the preview and pay screens, still use `layoutBar.titleBar`. Which id each layout really uses needs a look per file. A check worth having: choosing a unit in either picker updates the matching label and clears both fields. Swapping exchanges the labels. Typing a number in either field produces the converted value in the other, using the currently selected unit.